The HTTP callback contract is typed against classes with unclear names (`c0`, `e_2`), so SDK code cannot subclass it against the ordinary OkHttp API. It should use the standard OkHttp response and call types, keeping the same success and failure flow.

Right now `HttpCallback` declares `parseResponse` with a `c0` parameter and `onFailure` with an `f.e_2` call. `isSuccessful` returns `response.l()`. `HttpClient.enqueue` checks `isSuccessful` first, sends accepted responses to `parseResponse`, and routes everything else to failure. I am retyping these members to `okhttp3.Response` and `okhttp3.Call`, with the default `isSuccessful` delegating to `Response.isSuccessful()`. That is probably the same status check `l()` made, but I should confirm it so the accept/reject split does not shift.

Because the abstract signatures change, every subclass breaks until it is updated as well. That covers `JsonCallback.parseResponse`, the anonymous `onFailure` overrides in `TorsaniaAd`, and `HttpClient`'s own callback wiring. A test should pin down two cases: a 2xx response reaches `parseResponse` and `onSuccess`, and a non-2xx response reaches `onFailure` without being parsed.